The video preview view loads its cover and clears its image through single-letter calls on ImageLoader: a, b, c. From those names alone nobody can tell which call loads the URL, which sets the error drawable and which clears the view. The calls should use readable method names so the code can be maintained.

Today TrendVideoPreviewView builds its cover request as a chain: ImageLoader.with(coverView), then a(url), b(RoundedCornersTransform), a(RequestOptions with c(placeholder_rectangle_default)), c(width, height), and a final a(coverView). clearImage calls withContext(getContext()).a(coverView). In this class `a` means both "load a URL" and "clear a view," and `c` means both "set the error drawable" and "set a size," so a reader has to guess from the argument types. Other callers are already moving to names like load, transform, into, stopAnimation and CircleCrop, so this file should match them.

I'm renaming only the calls whose meaning is clear from context. The URL one becomes load, the drawable on RequestOptions becomes error, and clearImage's call becomes clear. The rest (b, c with size, the apply-options a, the final a) keep their letters for now. Their targets probably map to transform, override, apply and into, but that still needs checking. Behaviour must not change. A test should confirm the cover still loads at width by height with rounded corners and the fallback drawable, that no request is made when imgUrl is empty, and that clearImage still clears coverView.